The settings screen's dialog code calls AlertDialog.Builder methods by unclear one-letter names such as `a`, `b` and `c`. These calls don't match the Builder methods the rest of the app relies on, and a reader can't tell a title from a message or a positive button from a negative one.

The dialogs involved are auto-clean interval, clear storage and its confirmation, font size, and sync interval. Each should be built with the standard, readable Builder calls, so the screen compiles against the support library and stays maintainable. The titles, cancel behaviour, choice lists, Yes/No confirmation and dismiss handling must behave exactly as they do now.

Right now every dialog in SettingsActivity is assembled through chains like `.a(getString(R.string.auto_clean)).a(true)` and ends with `.b()`. The result is shown, and except in the clear-storage confirmation it is first assigned to `dialog`. The same letter stands for different things depending on the arguments. `a(String)` and `a(int)` set a title and `a(boolean)` sets cancelability. `b(String)` sets a message, `b(View)` sets the content view, and `b(int, listener)` adds a negative button. A bare `b()` produces the AlertDialog. Only `setSingleChoiceItems` and `setOnDismissListener` already carry readable names. Against the real AlertDialog.Builder API these one-letter calls probably don't resolve, and even if they did, nobody could review them.

So the work is a faithful renaming, and each call has to be mapped from its arguments and its context. The flat rule "`a` means title" would be wrong. In the clear-storage confirmation, the string built from `clear_question_prepend` and the lowercased option goes through `b` and is the message. `a(R.string.app_name)` is the title. `a(R.string.yes_am_sure, listener)` is the positive button and `b(R.string.no, listener)` is the negative one. In the font size dialog, `b(ll)` is `setView` because its argument is the LinearLayout holding the controls. The boolean overload is always `setCancelable(true)`. Each terminal `b()` becomes `create()`.

I considered calling `show()` directly on the builder, which another part of the app does for its permission prompt. I'm keeping `create()` followed by `dialog.show()` here. That preserves the local `dialog` variable and the structure of each method, and it keeps the surrounding try/catch unchanged. The order of `setTitle` and `setCancelable` within a chain doesn't affect the result, so I'll keep whatever order each chain already uses. The hardcoded "Font Size" title stays as it is.

Several details must survive untouched. The clear-storage list still preselects `-1`, so every tap opens a confirmation. The confirmation builder is still created from `SettingsActivity.this` inside the click listener. Its negative button still carries the listener whose comment says declining closes both the confirmation and the list. The outer list keeps its own `cancel` negative button that dismisses it. The interval dialogs keep their adapters, preselected indexes, and the `refreshSettings()` calls in their listeners.

The same kind of unclear naming probably appears well beyond this screen. NewsUtils, SyncAdapter and MainActivity use similar letter calls for dialogs, ad listeners, Jsoup, Ion, Glide and notification builders, and even for base classes and interfaces. Those need the same careful mapping, or the project still won't build, and each should get its own look rather than a blanket substitution. Within SettingsActivity I'll also check whether any other builder chains outside these hunks need the same treatment.

A test should pin down behaviour, not just compilation. With an instrumented test, I'd open each settings dialog and assert the expected title text, and check that pressing back dismisses it, which covers cancelability. For clear storage, tapping an option should show a confirmation titled with the app name whose message ends with the lowercased option and a question mark, with Yes and No buttons. Tapping No should close both dialogs. For font size, the custom view should be present, and dismissing it should trigger the settings refresh. The interval dialogs should show the current interval as the checked row.